The add pick-up person bottom sheet in the Velmedex guest checkout is wired to infrastructure that does not fit this app. It reads resources from another brand's package, builds its dependencies through a global config singleton, and hand-implements error, loader and session-tracking hosts. It should use the app's own resources, dependency containers and shared screen helpers, like the other buy screens. The sheet must keep working: prefill, the messaging checkbox, field validation errors, the loader that blocks cancelling, and closing once the pick-up person is saved. This matters so it builds and behaves consistently.

Today the fragment implements ErrorHandlingHost, HomeShellHost and LoaderController by hand. It forwards every override except onDisplayLoader to private fields: an ErrorRetryQueue, a LottieLoaderController, a FullStoryPageTracker. It pulls AppConfig.getInstance for retrofit, the experiment service and an analytics tracker, and imports R from the bananarepublic package. The AcceleratedCheckoutGuestViewModel comes from a plain activityViewModels() with no factory. The address form view model is assembled from classes in scattered packages like app.address2, addressdata and headlessdata. None of that matches how the Velmedex buy screens are built.

I want the fragment to take its collaborators from the app. For hosting, I use Kotlin interface delegation: ErrorTriggerView by ErrorTriggerViewImpl(), BrandLoaderController by LottieLoaderController(), FSPageManager by FSPageManagerImpl(). That deletes the boilerplate overrides, since attachLoader, showLoader, hideLoader and initFSPageManager come from the delegates. onDisplayLoader stays as a plain function. It still flips isCancelable to false while loading and back to true after. For the shared view model, I pass a factory from VelmedexApp's bagContainer, cast to BagContainer. The view model probably has constructor dependencies the default factory cannot supply, so sharing it with the activity only works if both resolve it the same way. I still need to check that the activity uses that same factory.

The FormAddressViewModel factory is rebuilt from the app's own pieces: FormAddressFieldHintsMapper, AddressValidationRepositoryImpl over AddressValidationDataSourceImpl and BaseInjection.appContainer.gapNetworkClient, PlacesApiRepositoryImpl, StatesRepositoryImpl over the raw states resource, StateUiMapper, and FrameworkInjection.profileFeatureFlags. The app's AddressValidationUseCase takes a single repository, so the extra EvnoDor validation repository goes away. The experiment service argument goes away too. What FormAddressFieldHintsMapper's second null argument means is unclear to me, and I should confirm null is acceptable there. The factory still reads addressFields lazily after onCreateView, as the existing comment requires.

Several calls follow the app's view model names. getPickUpPerson becomes getPickupPerson and checkoutLiveData becomes checkout. navigateEvent becomes onPickupInfoAdded, and loadingLiveData becomes onDisplayLoader. statesLoaded, localFormValid and formInvalid become statesLoadedLive, localFormValidFlow and formInvalidFlow. forceValidateAll becomes shouldOnlyValidLocalForm, and I need to check that it still means validating the local form only. Field errors read validationResult.validationErrorMessage instead of parsing messageResId. I drop a few pieces that depend on infrastructure the app does not have here. That covers the end-icon swap through RegistrationFieldMap, the headerTitleConfigFor styling, and the loadingState analytics flow with its pendingPersonId bookkeeping. As a result, the header keeps its default title style, and no analytics flow is opened or closed around loads. Both are visible behaviour changes worth flagging. The close listener becomes setCloseClickListener, and the rounded top uses setupBottomSheetRoundedAppearance.

Edge cases to keep intact: prefill still prefers the view model's pick-up person and falls back to the checkout's. The checkbox is checked only for a non-null, non-empty phone. Field types with error display disabled are still skipped. A null message clears the error. The bottom sheet is still expanded to the full display height.

A test should pin down several things. Prefill should come from each source in that priority, and the checkbox state should follow the phone rule. Emitting true on the loader makes the dialog non-cancelable and shows the loader; emitting false reverses both. An onPickupInfoAdded event dismisses the sheet. A field error with a message shows the resolved string, and one without clears it. Submitting with invalid fields focuses the first invalid field. It would also be worth checking that the shared view model instance matches the activity's.